The profile response model marks its fields with annotations whose names (a_2, c_2 with an attribute a) say nothing about their purpose and don't match the Gson library the app uses. The model should use Gson's standard annotations, with the same JSON keys, so it is readable, builds, and still parses server responses.

ProfileDataDTO has four fields: message, response, errors and result. Each carries an a_2 annotation and a c_2(a = "...") annotation naming its JSON key. It is unclear what these types are. Nobody reading them can tell that they mean "expose to Gson" and "serialized name", and they probably won't resolve against the real Gson artifact. I'll use Expose and SerializedName from com.google.gson.annotations and keep the keys exactly as they are. The field names already match the keys, so I could drop the names entirely. I'll keep them anyway, because an explicit name survives a field rename. I'll also keep Expose on every field, in case the Gson instance only includes exposed fields; that still needs a look.

The nullable Boolean response, the errors list that starts null, and the Object-typed result all stay as they are. The other models, such as LoginResult, and the Retrofit ApiService use the same unclear names and need the same treatment. A test should parse sample JSON into ProfileDataDTO and check all four fields. It should also check that a missing "response" or "errors" comes back as null.